Several Robolectric tests (driver order flow, push deep link, distribution sound) grant location by answering whatever permission request was made last. That request is not always the launch screen's. While the permission is unknown, the client map asks on every render, and it can ask once more during the switch to driver mode. The launch screen's own request is then left unanswered and these tests behave unpredictably. I want one shared, reliable way for tests to grant location and answer the launch screen's request.

Today each test reads shadowOf(activity).getLastRequestedPermission(), grants those permissions on the application shadow, and calls onRequestPermissionsResult with that request's code. The last request can come from the client map re-rendering with location unknown, including a render during the switch to driver mode. When that happens the launch screen's pending result is never delivered, so the code that starts sending positions or sorting the feed by distance may never run. The same three lines appear in every such test, so one fix in the existing SignedIn helper covers them all.

Picking "the first request" instead of the last would be just as fragile, because the order of renders is not fixed. I will grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION outright. Then I will look up the ComponentActivity's ActivityResultRegistry and answer every launcher it holds: each key starting with "activity_rq#" whose contract is RequestMultiplePermissions. For each one I call onRequestPermissionsResult with the request code from mKeyToRc. This needs reflection into mKeyToRc, mKeyToCallback and mContract. A small field lookup that walks up superclasses handles fields declared on a parent class. These are private androidx names, so an androidx upgrade could break this, and that still needs checking against the version in use. Answering the map's requests as well should be harmless, since they are all granted; that is probably fine, but I haven't checked.

Each caller then collapses to a single SignedIn.allowLocation call, and the ShadowActivity imports go away. The tests should show that positions go out and that the feed is sorted by distance even when the map asked most recently.